The availability response adapter still depends on the `ErrorItem` singleton for reading and writing the `errors` list. The other response adapters are moving to the consolidated `ErrorResponseSerializer`. This adapter should use the same error serializer so that error handling is consistent everywhere and the old type can be dropped.

Right now `AvailabilityResponseAdapter` gets `ErrorItem.INSTANCE` in two places. One is on the read side, where it is wrapped in a `CompositeDelegate` (non-null, `false`) and then a `NullSafeAdapter` before the `errors` list is parsed. The other is on the write side, right after `writer.name("errors")`. `ErrorResultsAdapter` and other adapters are being switched to `ErrorResponseSerializer`. If this file keeps referencing `ErrorItem`, it pins a type the rest of the codebase is leaving, and error objects could be encoded differently depending on which response they come from.

The simplest fix is to swap the singleton and keep everything else: the same `CompositeDelegate` and `NullSafeAdapter` wrapping, the same `FlowBuilders.pool` use, and the same `errors` field name. That way the only thing that changes is which element adapter is used. `ErrorResponseSerializer` probably meets the interface `CompositeDelegate` expects, since `ErrorResultsAdapter` is to pass it to a `NullSafeAdapter` with `false` just as it passed `ErrorItem`, but I should confirm that. A round-trip test should check that an availability payload with errors, including null entries, reads and writes the same as before.